The group picker fragment that loads contact groups and their members is very hard to read. Its locals have names like i, i2, i3, z, z2, cursor2, arrayList2, strArr and iArr, and some labels are misleading, such as a group title held in "rawContactId" or account fields called "accountType1/2/3". It also makes throwaway copies of fields and compares scroll state to bare numbers. Please clean this up so each value's name says what it is. Behaviour must stay exactly the same, so that later fixes to the loading and merging logic can be reviewed with confidence.

The fragment does three things. It creates loaders: -428 is the group list, and any other id is a child loader whose low 16 bits carry the group id. When the group list arrives, it starts one child loader per group, with -429 in the high 16 bits. Once every child has been delivered, it builds an array of GroupCursor entries. For each group that has a non-empty child cursor, it merges contact rows into a MatrixCursor and rewrites the address-book index counts to fit. It then binds ConversationSource objects and expands multi-destination contacts. None of that logic needs to change. The problem is that its names hide what it does.

Most of the mess is in the naming. The values read from the group cursor are labelled "rawContactId" and "accountType1/2/3". Column 4 is probably the group title, and columns 0–2 are probably account name, account type and data set. The existing TextUtils.equals on the third field, which allows null, fits a data set. I will call them groupTitle, accountName, accountType and dataSet, and give the previous row's copies a "previous" prefix. I still need to check this order against the GroupListLoader projection and the ContactGroup constructor, so the names don't mislead in a new way. Other renames: i2 becomes previousGroupRow, i becomes addedCount, cursor2 becomes mergedCursor, arrayList2 becomes rows, strArr and iArr become sectionTitles and sectionCounts, sb2 becomes invalidNumbers, and hashSet becomes boundContacts. In onGroupCheckChanged, the parameters i, z and z2 become groupPosition, checked and expanded. I take those meanings from how they are used: checked picks between allContacts and unselectedContacts, and expanded is passed straight through.

Several locals only shadow fields: groupCursor, map, indexCursorBuilder, cursorArr, multiPickerAdapter and selectionCallback. I could keep them and just rename them, but that would leave two names for one object. Using the fields directly is clearer. It is also behaviour-preserving, because nothing between each copy and its use reassigns the field. The groups array, for example, is read right after it is assigned. The same goes for the null Bundle local before restartLoader and the string constant held in str. In isHeaderEnabled, I will use AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING in place of 1 and 2. The comment already says that is what they mean.

The rename needs care about scope. The name "it" is used twice, and "contact" and "groupId" each appear in more than one loop. That compiles only because each declaration sits in its own block. The rows iterator lives inside the MatrixCursor if-block, which closes before the boundContacts iterator is declared. The groupId in the loop that starts child loaders is in a different branch from the one in the build loop. The indexCursorBuilder.cursor assignment must still write to the field, as it does now through the alias.

The comments describe some quirks, such as a redelivered child counting toward loadedCount and rowIndex advancing for skipped groups. I am deliberately not touching any of that. Mixing fixes into a rename would defeat the purpose, so those belong in a separate, reviewable change. Nothing outside this file should need to change, since no signatures change apart from parameter names.

A test should pin down the behaviour the rename must not alter. That includes the loader id split (0xfe530000 | groupId round-trips to groupId, and -428 gives the group list loader). isHeaderEnabled should be true only for touch-scroll and fling. For the merge, five raw rows merged into three contacts should rewrite that section's count to 3, with titles unchanged. isNewGroup should be true for the first group of each account.